The lobby's chrome can't be tested from the rendered-UI helper right now. Icon-only buttons such as the notifications bell, fullscreen toggle and quit button can't be clicked by name. A clock widget's changing time also can't be checked as shown. Tests should be able to press these buttons and confirm the home page shows a time.

Today `click` takes only the first node that carries the label in `labels()` and has an `OnClick` action. If none matches, it fails with the list of visible labels. Icon buttons probably carry their name only as a `ContentDescription`, so "Notifications" or "Quit game" never match. My fix keeps the label match first and adds a fallback. The fallback picks the first clickable node whose `ContentDescription` list contains the label. Putting it second means existing tests that click text buttons keep resolving to the same node. The error message stays as it is.

`shows(text)` checks for an exact string, which can't work for a clock whose text depends on the time. I'll add an overload that takes a `Regex` and is true when any node label matches it in full, not just in part. A lobby test should pin all of this down. It adds the clock widget, expects the home page to show a pattern like `\d{1,2}:\d{2}`, then clicks Notifications, Toggle fullscreen and Quit game by their descriptions. The test has to restore fullscreen, the running flag and the widget config afterward.